The in-app review prompt that should follow a successful medication add never appears on its own. The app skips the review while the device's first sign-in flag is raised, and nothing in the app ever lowers that flag. A returning user who signs in again should get the review request. The medications test should stop lowering the flag by hand and instead prove that a real second sign-in does it.

Right now the medications test calls LoginPreferences.markFirstTimeLoginDone itself just before waiting for the success dialog. Its own comment admits that nothing in the app lowers the first sign-in flag, so the review path in the list only runs because the test forces it. The real fix belongs in LoginActivity. When the login screen opens and a username is already stored, that means an earlier sign-in went through, and the flag can be lowered there. I prefer this to lowering the flag after the first sign-in completes, because the review is meant to be skipped during that whole first session.

For this test, that means Jane needs a second trip through the login screen. I'll reassign home from TestDevice.openHome() at the start of addedMedicationReachesThePracticeAndTheList. I'll also drop the manual flag call and the LoginPreferences import, and shorten the comment. The test should still pin down the same outcome: the success dialog shows, its positive button closes the form, and the review request fails and is only logged on a device without Play. I still need to check that openHome really passes through LoginActivity, with the username already saved, on the second call.